The field on GoogleApi and its Settings that holds the StatusExceptionMapper is named errorListener. It listens to nothing: it maps a failed call's Status to an exception. The name misleads readers and callers, so it should be renamed to describe what it does.

GoogleApi copies a StatusExceptionMapper from Settings into a public final field called errorListener. Settings.DEFAULT builds it from ApiException::new, and the class comment says failed calls end with the exception this object makes of their Status. So it is a mapper, not a listener, and the name works against the comment. I'm renaming the field, the matching Settings field and the private Settings constructor parameter to errorMapper, and updating the doc comment to match. I'm keeping the type as it is rather than wrapping it in a new abstraction, because only the name is wrong.

Both fields are public, so every reader has to change with them. TelemetryClient copies errorListener into a local and passes it to MethodRequest. It can now pass errorMapper directly, which lets it drop the local and the StatusExceptionMapper import. Other subclasses or callers that use the old name still need a search. Behaviour stays the same, so a compile across the project plus the existing tests, where a failed call should still produce an ApiException, is enough to check it.